The shared base class that every screen extends is called AdPreferences. That name suggests a settings or preferences holder, but the class is really the base activity that hosts the ad code, back handling and activity results. Rename it so it says what it is, and update every screen and ad helper to match.

AdPreferences extends AppCompatActivity and its own comment calls it the base activity of every screen. It exposes resultRegistry and hands out unique registration keys. The ad classes also take it as their host: AdStepTask, AppConfigCallback, AdLoadRunner, AdLoadingDialog and SplashAdHolder, plus the cast in ClickDispatcher. Nothing about it is preference storage, so the name misleads anyone reading VideoDisplayActivity or the ad code. I am renaming the class in place to HostActivity in the same package, and I am leaving its behaviour alone.

Every reference has to move with it. That covers the import and the extends clause here, the other activities (MainActivity, SplashActivity, StartActivity, GetStartActivity, OnboardActivity, LockScreenActivity, VideoPreviewActivity), the field and constructor types in the ad helpers, and the cast in ClickDispatcher. The manifest and any reflection or string lookups by class name still need a check. Because behaviour does not change, the real test is that the project compiles and the screens still launch and show ads as they do today.